Loading a FILE or ASSET input through Falcon.load, for example reading a shader source as a String, leaves the file it opened still open afterwards. Repeated loads leak file descriptors and can eventually exhaust them. Every input opened by the loader should be closed once its content has been read.

Today, when an input of type FILE or ASSET is asked for as anything other than a stream, InputLoader.loadInput opens the path through Falcon.load, switches the input over to that stream with updateToStream, and returns whatever outputs.output(classType).output(input) builds. Nothing closes that stream afterwards. The output consumes the bytes, but the descriptor stays open until garbage collection, if it is ever released at all. I want the close to happen in the loader, in a finally block around the output call, so it runs even when building the output throws. A close that fails is only logged, so it cannot hide the real result or exception. I check input.getData() for null before closing. This relies on outputs reading the stream fully and not keeping it. A stream output would break if it got a closed stream, so I still need to look at whether that path, where the caller asks for a stream, reaches this close.

The test should pin down the visible effect. It writes a small .frag file, loads it as a String, and checks the contents. Then it walks /proc/self/fd and asserts that no descriptor still links to that file. The imports it needs, Files, Path, Paths and Stream, come along with it. This check only works on Linux-like systems. It belongs next to the existing texture-loading test in FalconEffectTest.